In service selection, `trackAndSetImage` skips the picture loader. It just sets the image view to the medium-resolution URL. Because of this, it ignores the page, category, width, height and aspect threshold it is given. Images there should load through the shared picture loader, as they do elsewhere, so sizing and tracking behave the same everywhere.

Right now `trackAndSetImage` in `UcServiceSelectionInteractionListenerImpl` calls `imageView.setUri(imageData.mediumResUrl)`. The real call to `loadPictureInternal` is commented out and parked behind a WAITS marker, and so is its import. So every image there gets the medium URL no matter what size it is asked for. The page and category arguments go unused too, so whatever tracking the loader does never happens. The loader file in util now builds and carries `@file:JvmName("PictureLoaderKt")`. That means I can bring back the import and make the call.

The commented code called it as an extension, `imageData.loadPictureInternal(...)`. The loader as it is now takes the `PictureObject` as its first parameter instead. So I pass `imageData` as an argument rather than calling it on `imageData`. The arguments are imageView, page, category, width, height, aspectThreshold, all passed through in order. I should check that category, which can be null, matches the loader's nullable parameter. A test should check that the loader gets exactly the width, height and threshold passed in, and not the plain medium URL.